The state page view's calling surface is being consolidated, and the down-price list fragment still uses the old names: hiding the page, setting a page state, and reaching the empty page's text field. Until it matches, the followed-products screens won't build together. The sibling list and search fragments are being moved at the same time. The down-price list should behave exactly as it does now. It shows loading on refresh, hides the state page when data arrives, shows a network-error or empty page on a failed first load, and keeps its own "收藏商品暂无降价哦~" empty message.

Right now DownFragment drives mStatePageView entirely through the old calls. Each result callback finishes the refresh layout and then calls hidePage(). The first error observer hides the page too. On a first-page failure it then calls setPageState with PageState.neterr or PageState.empty, depending on isNetError(), and disables loading more with e(false). The second error observer decides by whether any item is already shown, not by page index. Clearing the list leaves edit mode if it is active and then sets the empty state. The refresh path sets the loading state behind a null check on mStatePageView. initView overrides the empty page's textView with the down-price message.

The need comes from StatePageView's API moving to a single show(State) and hide() pair, with the empty page's label now reached as text1. SearchFragment and DefaultFragment already call show() and are only switching from PageState to State. The base FollowProductListFragment is switching from setPageState and showPage to show(State.loading) plus plain setVisibility(View.VISIBLE). DownFragment is the one still on hidePage, and, like the base, it is still on setPageState, so every call site here has to move.

I'm going with a straight rename at each call site and leaving the control flow alone. I could keep hidePage and setPageState alive in StatePageView as thin forwarding methods. That would leave two ways of doing the same thing, and the siblings are already on show(). The branching here, first page versus later page and present items versus none, is deliberate and documented in the comments, so I'm not touching it. The empty text override still runs after super.initView, so the base class's "暂无订单" is still replaced by "收藏商品暂无降价哦~". Only the field name changes.

The point I still need to check is that hide() means the same thing hidePage() did. It should take the state page away so the list underneath shows, without leaving the view permanently gone. If it does leave it gone, a later show(State.neterr) has to make it visible again. The base class dropping showPage for setVisibility suggests visibility and state are now handled separately, so I want to read show() and hide() before trusting that the error paths still appear on screen. The null check before show(State.loading) in the refresh path stays as it is.

A test should cover each outcome.
- A successful monitor or out-of-stock load hides the state page.
- A first-page network error shows the neterr page, and a non-network first-page error shows the empty page.
- In both of those cases loading more is turned off.
- In the second error observer, the state page stays hidden when items are already present.
- Clearing all items leaves edit mode and shows the empty page.
- A refresh with no data shows loading.
- The empty page shows "收藏商品暂无降价哦~" rather than the base text.